The city guide stations list screen no longer builds. Its calls into the navigation and detail-model helpers no longer match what those helpers actually accept. Opening a station's detail, opening the map for a single station, and opening the map with all stations must compile and work again. They should pass the same tour, station and flag values as before, so the list screen behaves the same. Other city guide screens, such as the map fragment, are being brought in line with the same helper signatures at the same time.

The fragment currently reads its arguments through androidx.navigation.navArgs. That delegate is the activity variant, but this class is a CityGuideBaseFragment, so it needs the one from androidx.navigation.fragment. Another screen in the module has the same wrong import and needs the same correction. The fragment also calls CityGuideStationsListFragmentDirections.stationsToMap with named arguments tourId, itemId and showAll in three places: the menu option, onNavigationClicked, and the station lookup path. Those names are probably not accepted by the generated directions. If they are generated as Java, Kotlin named arguments cannot be used at all. I will pass the values positionally in the same order. I still need to check the argument order in the navigation graph so tourId, itemId and showAll line up.

The detail-model call is the larger mismatch. CityGuideHelper.toDetailModel is defined inside the helper object as an extension on the station. It takes buttonText, isMuted and defaultImageUrl, not cityGuideStation, startButtonText, startFromHere or defaultImage. Calling it through with(CityGuideHelper) { item.toDetailModel(...) } brings the extension into scope without importing each member. I could add a plain wrapper on the helper instead, but the map fragment is moving to the same with-form, so matching it keeps both call sites consistent. The old startFromHere = true becomes isMuted = true. That is the same value the map fragment's openStationDetail uses by default. The button text stays the "start tour from here" string, and the default image is passed through unchanged.

A test should confirm three things. The stations list opens the map with the tour id, an item id of 0 and showAll true from the menu. A tapped station opens the map with its own id and showAll false. The detail model is set before the detail activity launches, and its header uses the station's title and media with the default image as fallback.